On the cart checkout screen, three things go wrong. First, type 2 products get their tiered price from each line's own quantity, while the displayed total tiers on the quantity summed over all type 2 lines. The submitted prices then disagree with what the user saw. Second, coin deductions drop the fractional yuan, so 250 coins take off 2 yuan rather than 2.5. Third, when a payment fails, the pay button stays disabled and the order is left pending. Checkout should be consistent and should recover cleanly from a failed payment.

When the order is built, each product is turned into a ShopAddCar. Type 2 products get ordertype 4, and their price switches to price2 when that line's amount is at least 3, or to price1 when it is at least 2. The existing comment itself admits that calTottal tiers on the amount summed across all type 2 lines. So two separate lines of amount 1 and 2 show a tiered total on screen but are submitted at a mix of plain and price1 prices. The backend then sees different prices from the ones the user agreed to. I already loop over stores to add up paycost, so I will also sum the amount of every type 2 product into a count there. Each type 2 line will then pick its tier from that shared count. When the sum is 1, the plain price stays, which matches calTottal. I prefer this to changing calTottal to a per-line rule, because the on-screen total is what the user confirmed.

The coin split gives each product a share of the store's coin, computed as an Int. When that share is above 100, it subtracts coin / 100 from paycost. Because this is integer division, the fraction is lost. Dividing by 100.0 keeps it, so 250 coins reduce paycost by 2.5. paycost already takes a double subtraction elsewhere, so the type should fit, but I will check that. The branch that resets coin to 0 when the share is not above 100 stays the same.

On payment failure, the WeChat result handler currently only acts on success, where it sets result 2000 and finishes. For the Alipay request, the failure callback is simply AliPayFailure. In both failure paths I need to re-enable tvQzf so the user can try again. I also need to call cancleOrder(orderid, 10) so the created order does not linger unpaid. For Alipay I will wrap the failure callback so AliPayFailure still runs first and the recovery follows. Whether cancleOrder with code 10 is the right cancellation reason still needs a look. Any non-success WeChat result, including a user cancel, will now cancel the order, and that seems acceptable.

Tests should cover these cases. Two type 2 lines with amounts 1 and 2 should both get price2. Lines whose amounts sum to 3 or more should get price2. A single type 2 line of amount 1 should keep its plain price. A product coin share of 250 should reduce paycost by 2.5. For both WeChat and Alipay, a failed payment should re-enable the button and trigger cancellation.